The SalesCommissionsDialog view binding calls its view-lookup helpers through single-letter names (Utils.d, Utils.c, Utils.a), which say nothing about what each call does. Other binding classes in the project are in the same state, and at least one already mixes readable and single-letter helper calls in one constructor. I want every binding in this dialog to call the descriptively named required-view, typed-lookup and cast helpers, so the code reads plainly and matches the rest of the project. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The SalesCommissionsDialog_ViewBinding constructor does three kinds of lookup. Fields that are only bound go through Utils.d with the source view, an id, a description string and a target class. Views that only receive a click listener go through Utils.c with the source, an id and a description. The one view that is both a field and a click target, tv_price_type, is fetched once with Utils.c into the shared local view, then narrowed to TextView with Utils.a, and the looked-up view is kept in viewTvPriceType. Going by the argument shapes and description strings, d is probably "find a required view and cast it", c "find a required view", and a "cast an already found view". Nothing in the names says so.

That is the problem. A reader has to infer what each helper does from how it is called, and the project is inconsistent about it. AddProductActivity_ViewBinding already calls Utils.findRequiredView next to Utils.a and Utils.d in the same constructor, so the descriptive helpers probably exist on Utils already and the single-letter ones are a leftover. I want this dialog to use findRequiredViewAsType, findRequiredView and castView throughout, in the same places that now use d, c and a.

I will map each call one-for-one and keep every argument: same source, same R.id, same description string, same class literal. The other options the code suggests are worse. I could leave the names alone and add comments, but that keeps the inconsistency. I could replace the helpers with bare findViewById and manual casts, but then the descriptive failure messages such as "field 'tvPriceType' and method 'onViewClicked'" would be lost, because those strings exist so that a missing or wrong-typed view names the bindings that depend on it. Keeping the find-then-cast pattern for tv_price_type also matters: one lookup serves both the field and the listener, and splitting it into a typed lookup plus a second plain lookup would do the work twice for no gain.

Everything else in the constructor should stay as it is. That includes the order of the lookups, the assignments to viewTvPriceType, viewIvPriceType, viewTvSave, viewIvClose, viewLlFixedProportionFoot and viewLlFixedAmount, and each DebouncingOnClickListener forwarding to target.onViewClicked(v). The description strings stay character-for-character, so any exception text produced on failure is unchanged. I still need to confirm that the descriptive Utils methods take exactly these parameter lists and return types. castView in particular must accept the already-found view plus the id, description and class.

This is one of several binding classes making the same switch. AddProductActivity, OfflineOrderPlacingActivity and OrderPlacingActivity get the same treatment, and probably others too. If Utils.d, c and a are later meant to go away, every remaining caller has to be converted first, so a project-wide search for those calls is worth doing before touching Utils itself. The unbind method here probably needs no change, but I will check it for any helper calls.

A test should pin down that binding the dialog's real layout fills ivFixedAmount, ivFixedProportion, etFixedProportion, tvPriceType and llFixedProportion with views of the declared types. It should also check that clicks on tv_price_type, iv_price_type, tv_save, iv_close, ll_fixed_proportion_foot and ll_fixed_amount each reach onViewClicked with the clicked view. A layout missing tv_price_type should fail with a message that still names both the field and the method.